The onboarding presentation route is out of step with the shared screens package. It still calls FinishScreen through a viewAction parameter that no longer matches that screen's API. The route should use FinishButton, whose callback is onFinishClicked, so onboarding compiles and still advances past the presentation step.

PresentationContent currently renders FinishScreen from app.ui.screens and hands it a ShowPresentationAction built from the activity through a parameter named viewAction. The shared screens are being reworked. Another onboarding entry point, FinishScreenContent, now passes its action as onNext where it used to pass onFinish, so FinishScreen's parameters are changing. I'm switching the presentation route to FinishButton, wired through onFinishClicked. I'm not simply renaming the argument on FinishScreen because this route only needs a single finishing control, and the other route keeps FinishScreen. I'll change the import along with the call.

ShowPresentationAction is passed straight into onFinishClicked, so it probably has to be a function type or implement one. That is worth checking. The KDoc above invoke still refers to FinishScreen and should say FinishButton instead. A test should confirm that clicking the rendered button invokes ShowPresentationAction and moves onboarding past PRESENTATION.